LuckyDrawChipDialog no longer builds. It still imports and calls the ad loader, API config, event request, HTTP request (with its JSON callback) and draw-chip result dialog classes under package paths and names that the rest of the project has stopped using. Sibling screens such as RewardLoadingActivity and ThirdPayHandler already point at the current classes. This dialog should compile against those same classes and keep working exactly as now: the same tracking events, the same rewarded-video flow, the same chip-draw request and the same result dialog with the same arguments.

Today the dialog does three things with helper classes. On open it sends a "setfragment_getprocess" event through ApiRequest.create(...).params(...).send(). When a reward video is requested it sends the same event with an empty "getprocess_event" and calls AdLoader.loadRewardVideoById with REWARD_AD_CODE and a (success, hash) lambda. On success it either opens DrawChipResultDialog straight away, when mDrawChipInfo is null, or posts to "api/lucky-draw/draw-product-chip" through HttpRequest.postWithPath(ApiConfig.getBaseUrlV4(), ...) with adcode, productid and deductEnergy, handled by an HttpRequest.JsonCallback<JSONObject>. On a successful response it opens the result dialog and finishes.

The problem is that these references no longer match the project. The other files in this sweep already import com.alipay.sdk.m.b0.gxgxp8 for ad loading, com.alipay.sdk.m.e.uhkbd5 for getBaseUrlV4, com.alipay.sdk.m.o0.mksdfgjsrr8 for HTTP with its nested u4fd JSON callback, and com.alipay.sdk.m.roulette.elj0 for create/params/send event requests. The result dialog is now com.alipay.sdk.tid.pmeawcpv7. The names are unclear, but they are what the rest of the code uses, and this file has to follow them or it will not compile.

I could keep the old names alive with thin wrapper classes that forward to the new ones. That would leave two names for one thing and would probably drift over time. The sibling files simply switch their references, so I'll do the same here and keep the whole codebase consistent. The calls the dialog makes appear to keep their shape. The other files call create/params/send, loadRewardVideoById, postWithPath, getBaseUrlV4, putParam and execute under the new class names. I'm assuming open on pmeawcpv7 takes the same five arguments, but I need to confirm that against its definition. If that holds, only class identifiers and imports change, and no call chain or argument needs reshaping.

There are details to watch. The JSON callback is a nested generic class, so both the outer and inner names change together: mksdfgjsrr8.u4fd<JSONObject>, still constructed with JSONObject.class. The onError override and the success handler should then bind exactly as before. The ad lambda keeps its (boolean success, String hash) parameters, and loadRewardVideoById on gxgxp8 is also called in RewardLoadingActivity, though there with a VideoAdListener object rather than a lambda. Both branches that open the result dialog need updating: the one in onRewardVideoResult and the one inside the HTTP success handler. Imports this file still needs, such as BaseActivity, RiskChecker, AppResources, DrawChipInfo and JSONObject, stay untouched. The decoy helper calls stay where they are.

Beyond this file, other screens are being moved in the same pass. I should search the project for any remaining references to the old AdLoader, ApiConfig, ApiRequest, HttpRequest and DrawChipResultDialog names so nothing is left half-migrated. In the sibling files, the old EventTracker usages now resolve to elj0, which is worth a quick check that it exposes the create/params/send chain this dialog relies on.

Verification starts with a clean compile. Behaviourally, a test or manual run should confirm several things:
- Opening the dialog sends "setfragment_getprocess" with the enter value and the effect-dialog event text.
- Requesting the video sends the same event with an empty "getprocess_event".
- A successful video with mDrawChipInfo present posts to "api/lucky-draw/draw-product-chip" with adcode set to the returned hash, plus productid and deductEnergy.
- The response's productName, productPic and chip values reach the result dialog, and the dialog then finishes.
- With mDrawChipInfo null, the result dialog opens directly and the activity finishes without any network call.